The NoHttp response callbacks use misleading parameter names. The success code is really the request's "what", the failure "error" is the URL, and the failure "result" is the tag. The GIF callback also compares its tab type against a bare 1. These should read accurately so the refresh and clear logic is easy to follow.

Right now GifPicResultCallback.onSuccess takes successCode and result, and onFailure takes errorCode, error, result, requestId and responseMs. These names do not match what NoHttp passes, which is what, url, tag, exception, responseCode and networkMillis. The fifth one is the worst: calling the response code requestId invites misuse. The success path also checks type == 1 to decide whether to clear newPics or hotPics, and the comment repeats the magic 1. I will rename the parameters to match the library and use GifPicActivity.TYPE_NEW in both the condition and the comment, probably a constant on the activity for the new-pics tab. It needs a look to confirm it equals 1. No logic changes: refreshing is still reset on both paths, and onDataLoaded still gets response.get().

The other ResponseCallback implementations get the same renames so the signatures read the same everywhere. Those are ClassifyResultCallback, ClassifyListCallback and BaseActivityRequestCallback. A test should check that a refresh with the new-pics type clears only newPics, any other type clears hotPics, and a failure resets refreshing without clearing either list.